The tag list request sent on command 3006 from the profile editor still uses its own dedicated request message type. Other fieldless requests are moving to one shared empty request message, and the proto classes are being regenerated to match. This screen should build and keep loading the male, female and together tag lists against the updated proto set, with the same caching and retry behaviour as now.

In loadRegionData, when the manager's cached male, female and together tag lists are not all present, I build a TagListRequest, serialize it with MessageNano.toByteArray and send it on command 3006. The request has no fields set, so all it contributes is an empty body. Across the proto set the fieldless request types are being folded into a single EmptyRequest. ActivityInfoManager on 8012, Badges on 3022, GiftProtocol on 3103 and ODGiftManager on 3134 all move to it, so this call site has to switch too or it stops compiling.

I'm swapping only the import and the constructed type. Both serialize to the same empty payload, so the bytes on the wire should not change, and the cached path and the response handling stay as they are. I'll also reword the Javadoc so it describes a tag list request on 3006 rather than naming a type. A test should check that the request on 3006 is still sent when any of the three lists is missing. It should also check that the callback still fires only when all three lists come back non-null, so infoLoaded stays false after a failure.